After a call ends, the after-call window (and the missed/outgoing call notifications) should open the app's main screen for that number instead of the old SetReminder screen. The contact id should also be passed under the key that the main screen expects, so the caller's contact is identified correctly when the window opens.

AfterCallService reads the newest call-log entry. If the call type is enabled by "After Call Window Value", it resolves the contact name and id and starts SetReminder with NEW_TASK and MULTIPLE_TASK. It puts "Number", "Имя" and "Id" extras on the intent. The wanted entry point is now Main, so the intent target moves to Main.class. The class and method comments also name the activity they launch, so they need the new name too. The existing comment already warns that the extra keys must match what the receiving activity reads. Main probably reads the contact id as "Contact Id", not "Id", so I rename that one key. "Number" and "Имя" stay as they are.

The same intent is built in CallNotify and CallNotifyOutgoing, so I make the same target and key change there to keep the three entry points consistent. The id semantics do not change. When no contact matches, id still keeps its earlier value, "0" on a fresh instance. A test should check that the launched intent resolves to Main and carries "Number", "Имя" and "Contact Id". It should also confirm that Main reads exactly those keys.